In EventInfoFragment, the local variable holding the game kit menu row is misspelled as "gamkeitLayout". It reads like a typo, is hard to search for, and stands out next to its correctly named neighbours. It should be spelled properly, with no change in behaviour.

In EventInfoFragment, the view setup finds the RelativeLayout with id R.id.gamekit and stores it in a local called gamkeitLayout. It then attaches menuClickListener, as it does for tournamentRulesLayout and rulesLayout. The name is only a misspelling. The id is spelled correctly, so anyone searching for "gamekit" or "gameKit" misses this variable. I will rename it to gameKitLayout so it matches the camel-case style of the other layout locals.

The variable is a method local, and its only use is the next line where the listener is set. That means the rename touches exactly those two lines. Nothing outside the method can refer to it, so no other file needs updating. The view id, the cast and the listener stay the same, so runtime behaviour does not change. No new test is needed. Compiling, and checking that tapping the game kit row still reaches menuClickListener, is enough.